When the dashboard is opened from the 7stars deeplink, the observer on the subjects list stays registered after it finds the matching subject. Every later emission of that list navigates to the tests screen again. Opening from the deeplink should navigate only once.

Right now launch7starsFromDeeplink observes subjectsViewModel.responseLiveData with the activity as owner. On each non-empty emission it loops over the items. When an item's lowercased name matches the fixed title, it builds a direction to the tests screen, navigates, and breaks out of the loop. The break only ends that one scan. The observer stays attached for the whole life of the activity, so any re-emission repeats the navigation. A refresh of subjects, or a return to the dashboard that redelivers the value, is enough to do it. That was never meant to happen.

I'll call removeObservers(this) on the same LiveData right after navigate and before the break. This is the smallest fix. Before a match, empty or non-matching emissions still leave the observer in place, so it keeps waiting for the real list. One caveat: removeObservers drops every observer this activity holds on that LiveData, so I need to check nothing else in the activity observes responseLiveData. A test should emit the matching list twice and assert navigation happens once. The test-helper tweaks elsewhere turn two asserts into waits, make row() request a layout on each poll, and also require the referral code to be non-empty.